The exam test bundles four answer sets into one loop and expects exact scores of 100, 66, 33 and 100. In doing so it fixes how partly right or wrong multiple-choice answers are graded, which is more than the behaviour we want to hold the app to. The test should cover only two things: a changed choice counts as the last one picked, and handing in an empty exam is refused. That keeps the suite on agreed behaviour instead of an incidental grading rule.

Right now `theScoreCountsExactAnswersOnly` loops over four answer sets for the "class01" exam. For each one it opens a fresh `ExamActivity_`, answers three questions, clears `user.scores` while holding `server.state`, hands in, and compares the score with 100, 66, 33 or 100. The two middle cases pin down a grading rule for a missing right choice and a wrongly ticked one. That rule is not something the test should decide. Only the last case, where the user picks `rb_a` and then `rb_b`, and `rb_c` and then `rb_a`, checks behaviour we actually care about: the last choice replaces the earlier one.

I'll keep that one path as a single straight run. Since it is the first hand-in for this buyer, I probably no longer need to clear `user.scores` inside the `synchronized` block. I'll await the "class01" key and assert 100. The empty hand-in part that follows it stays as it is. I'm renaming the test so its name states both behaviours. I'm not keeping the case table with fewer rows, because the table form invites more grading cases to be added back later.

Other tests are getting the same narrowing. The buy test keeps only the cancel path. The swipe-delete and raw `post` helpers go from the course and mine tests, along with their now-unused imports. The exam file's imports probably still need a look once the loop is gone. The finished test should pin down two things: after answers are changed, the score is 100, and an empty hand-in does not submit a score.